The menu's current page is held in a static field called `result`, which says nothing about what it holds. Code and tests therefore read like `result == 16` and hide which page is meant. The field should have a name that says it is the current menu page, and the test helpers should compare it against the named page ids. This makes tests and failure messages readable.

GameState keeps the page id of the visible menu in the static `result`. Its own class comment admits "the page id is result". The emulator test helpers poll it. `toMainMenu` waits for `GameState.result == 16` to see the language menu, and `waitForPage` compares it with the wanted page. The timeout message in `waitFor` prints it as "result=". Other code assigns it the same way: `Hud.leave`, the online-score prompt in GameScreen (17 or 0), and the startup flow (16). A bare literal 16 tells a reader nothing, although GameState already defines `LANGUAGE`, `SENDING`, `MAIN` and `LEAVING`.

I'm renaming the field to `currentPage` rather than adding an accessor or an alias. Two names for one piece of state would invite drift, and everything touches it directly anyway. Every reader and writer has to follow: GameState's `open`, `goTo` and `leave`, Hud, GameScreen, and each test that reads it, including StartTest's reflective `get("GameState", "result")`. That lookup is string-based and won't fail to compile, so it's the one I most need to catch. At the same time I'll replace the literals with the named constants where I touch them. In the emulator helper that means `LANGUAGE` in place of 16, and the debug message now says "page=". Behaviour should not change. The existing menu tests going through language selection, pages, sending and ranking are what pin that down, so they must still pass unchanged apart from the rename.